The JS bridge delegates its login/pay observer and its SKU-query callback to two helper classes with unclear dollar-sign names, imported from another package. Their behaviour is hard to find and read, and tests have to construct them by those odd names. I want that logic to live with the bridge class under readable names that a test can build directly from an existing bridge instance. The replies the page receives for login success and failure, pay results and SKU queries must keep a well-defined JSON shape. The web API test should keep checking the observer's replies.

Right now the bridge's constructor registers an observer with `SDKService` by creating `LilithSDKJSInterface$1(this)`, and `querySkus` hands `LilithSDKJSInterface$2(this, callback, productIds)` to the service. Both come from `com.galnotra.sdk.base.js`, and neither name says what the class does. The web API test also imports `LilithSDKJSInterface$1` to simulate SDK events. So anyone reading the bridge has to go elsewhere to see how login, pay and SKU results become JSON replies.

I'll define both as public static nested classes of the bridge: `LoginPayObserver`, which extends `SDKObserver`, and `QuerySkusCallback`, which extends `SDKRemoteCallback`. Each keeps an explicit reference to the bridge. I'm not using anonymous or non-static inner classes, because the test has to build the observer from outside with a bridge it already holds (`made[0]`). That is only clean if the class has a name and takes the bridge as a constructor argument. The classes are public so the test can reach them.

For the observer, the reply shapes are as follows:
- **Login success:** a `loginType` object carrying `loginTypeValue` and `authTypeValue`, plus `appUid` as a string of the user id and `appToken`. It is sent as "login".
- **Login failure:** an `error` object with the code and an empty message, plus the same `loginType` object. It is also sent as "login".
- **Pay:** `payValue`, `productId` and `payType`. If the payment failed, it also carries an `error` with code -1 and message "Pay failed". It is sent as "pay".

These go through the bridge's `reply`, which already does nothing when no callback is set. `JSONException` is caught and printed, so a reply is still sent even if building it partly fails.

The SKU callback has more edge cases. It builds a `skuList` only when all of these hold:
- the result is true and `resultData` is non-null;
- the bundle contains "skus";
- the serialized list is non-null and non-empty.

Null entries in the list are skipped. `itemType` is 0 for "inapp", 1 for "subs" and -1 for anything else. `formatPrice` comes from `getPrice` and `productId` from `getSku`.

If any of those conditions fails, the callback falls back to an `invalidProductIds` array of every requested id, and that array is empty when the ids are null or empty. Both paths reply "query_skus" through the callback that was passed in, using the bridge's `requestId()`. Casting the `Serializable` to `List<SkuItem>` is unchecked, and I'll accept that. This also needs new imports: `Bundle`, `SkuItem`, `LoginType`, `PayType`, `Iterator`, `List` and `JSONException`.

Beyond this file, the test drops its import of the `$1` class and constructs `LilithSDKJSInterface.LoginPayObserver(made[0])` instead. The old dollar-named classes in the `base.js` package probably become unused. I still need to check whether anything else references them before removing them.

The test should pin down the following:
- Calling `onLoginFailed(LoginType.GUEST, 42)` produces a "login" reply whose `error.code` is 42, whose message is empty, and whose `loginType` object holds GUEST's values.
- A successful login reply has a string `appUid`.
- A failed pay carries code -1 and "Pay failed".
- A SKU result with mixed types maps `itemType` correctly.
- An empty or missing SKU result echoes every requested id under `invalidProductIds`.